The profile-editing test only checks that saving keeps the new name, signature and sex. It never changes the avatar, so the path that picks a gallery image and uploads it while saving the profile has no coverage. The gallery stub and the pick-a-picture steps live only inside the comment/publish test class, so another screen cannot reuse them. The wanted outcome is a profile test that picks a picture, saves, and finds the stored user's picture path under "/uploads/". The post-publishing test should keep working the same way it does now.

Right now the gallery simulation lives in CommentPushTest. It has a nested PickProvider ContentProvider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, filled from the "path" query parameter of the uri. publishPostWithTwoPictures registers that provider under the "media" authority. It then loops twice, writing a 40x30 PNG to a temp file, clicking add_img, reading the started-for-result intent from the activity's shadow, appending the file path to its data uri, and feeding it back as a RESULT_OK result. None of the pick steps are reachable from FrameTest. That is why editProfileSavesNameSignatureAndSex never touches the avatar.

I want FrameTest to click rl_header on UpdataUserInfoActivity, answer the gallery, save, and then assert that the stored user's pic starts with "/uploads/". Copying the provider and the loop body into FrameTest would work, but then two copies would drift apart. Both tests already extend TestSupport, which holds shared helpers like click and waitForToast. So the right home is TestSupport: move PickProvider there as a public static nested class, and add a protected static pickPicture(Activity, View trigger) that does one pick. The provider's doc comment should speak of "the screens" rather than only PushActivity.

Some details matter here. pickPicture calls Robolectric.setupContentProvider each time, so calling it twice in one test registers the provider again under "media". I expect that to be harmless, but the two-picture test is where it would show, so it still needs a look. The helper assumes the trigger's click starts an activity for result whose intent carries a data uri. That holds for PushActivity today. UpdataUserInfoActivity probably builds its pick intent the same way, but I should confirm that, or getData() will return null and buildUpon() will throw a null pointer. The helper throws IOException from writing the temp file, so the renamed profile test has to declare throws Exception.

Elsewhere, CommentPushTest drops its nested provider, its setupContentProvider call, the inline loop and the imports they needed, and calls pickPicture instead. Its Intent import and the Robolectric import stay, since the test still uses them for other things. TestSupport gains the Android, IO and Robolectric imports the helper needs. The FrameTest method is renamed to editProfileSavesNameSignatureSexAndAvatar.

The tests should show two things. First, the post still publishes with two pictures through the shared helper. Second, the profile save now uploads the avatar, seen as the stored pic path beginning with "/uploads/", while name, signature, sex and activity finishing are still checked as before.